After a theme change, the Mine screen's list loses state. The wallet info button text and the asset count are no longer applied, because the rebuilt list adapter never receives them. Following a theme switch, the list should look and behave exactly as it did before.

In the refresh path, when isOnThemeChanged is true, the code skips mineListAdapter.setAssetTime for the current adapter. The existing comment gives the reason: the adapter gets replaced further down. Further down, a new MineListAdapter is created and set on the recyclerView, but nothing configures it. It never gets the asset count, and it never gets the headWalletInfoButtonList text view that the old adapter probably held. The replacement ends up with default state, so whatever those two values drive is lost after every theme switch.

The fix is to configure the replacement right after constructing it. I pass it viewHolder.headWalletInfoButtonList through setTextView. I also call setAssetTime, but only when asset_items is non-null and non-empty. That matches the earlier branch, where setAssetTime only runs in the case where the wallet layout is shown. I keep the skip in the first pass because calling setAssetTime on an adapter about to be thrown away is wasted work. I also extend the comment to say the replacement receives the value later. A test should switch themes with a user that has assets and check that the asset count and button text survive. It should also cover a user with null or empty assets and check that setAssetTime is not called.